The replace-item screen in the order flow is hard to read and maintain because its library references use short, unclear type and method names (things like m.s.a.t_2, r.v.g_2, r.s.c.p_2, c0, g.a.a.f.a) instead of the real Picasso, Kotlin reflection, Kodein and Intrinsics names. Sibling screens are being brought onto readable names. This fragment should follow so that its image loading, property delegates, dependency-injection context and uninitialized-root error are recognisable at a glance. Behaviour must not change: the same images, placeholder, delegate order and error on a missing root view.

ReplaceItemFragment works, but almost every line that touches a library goes through names that say nothing. Image loading appears in several places: showing sizes, the attrImg fallback, first-row and second-row selection, and the initial bind from products. Each one gets an m.s.a.t_2 instance through f(context), then builds an m.s.a.x request with d(url), sets R.drawable.image_placeholder with a(...), and loads into product_img with c(view, null). The static propertyDelegates array is typed as r.v.g_2 and filled with r.s.c.p_2 entries. L() returns g.a.a.f.a. The factory type token is an anonymous c0 subclass. The root getter calls r.s.c.j_2.m("root") before throw null. Anyone reading this has to guess what each of these is.

The meaning is clear from how each name is used, and the other activities in this effort (ChatDetailsActivityNew, AddGuestUserInfoActivity, ChatDetailsActivity2) already use the real names for the same patterns. The f(context), d(url) shape is the Picasso entry point and its RequestCreator, so those become com.squareup.picasso.Picasso.with(...) and RequestCreator. The delegate array is an array of kotlin.reflect.KProperty built from kotlin.jvm.internal.PropertyReference1Impl, with the same owner class, names, signatures and flag 0. The type token becomes org.kodein.di.TypeReference. L() returns org.kodein.di.KodeinAwareKt.getAnyKodeinContext(). The root failure becomes Intrinsics.throwUninitializedPropertyAccessException("root"), which keeps the existing throw null after it.

I am limiting this to type names and static entry points and leaving the instance method calls alone. The calls to d, a and c on the request, factoryReference.a, m.v.a.a.L, m.v.a.a.b, g.a.a.a.a and the g.a.a.k0 types stay as they are, along with the m_2 and q_2 interfaces. Renaming those too would touch more of the DI wiring at once, and the sibling files also keep some short names, such as the i.q.z imports. The catch is that the renamed Picasso and RequestCreator types still need to expose those same short method names. I need to check that this compiles and is not just a cosmetic swap that breaks the build. The fully qualified Picasso type and the org.kodein.di.TypeReference import avoid clashing with whatever else is imported. I also need to confirm that Intrinsics is imported in this file, because the call uses the simple name.

The order of the delegate array matters. The constructor passes propertyDelegates[0] when resolving kodein and propertyDelegates[1] when resolving factory, and the comment next to it says so. The new array keeps "kodein" first and "factory" second, with identical getter signatures. The fields factory and kodein keep their r.e type here. Other files move to kotlin.Lazy, so this may need a follow-up, but I am not changing it in this fragment.

Each image path keeps its own source field. The sizes fallback and the final fallback use pendingItems' image. The other branch and the first-row path use attrImg. Second-row selection uses selectedItems' image or attrImg. The bind uses products' getImage() with getActivity() as the context, while the others use getContext(). None of that changes.

A test should confirm that the fragment still builds its view model factory through Kodein, which exercises both delegate indexes and the TypeReference. It should confirm that selecting options with no further row loads the expected URL with the placeholder into product_img. It should also confirm that reading the root view before it is set still throws and names "root".